The chat message type is now `ChatMessage`, and the project uses the standard Kotlin runtime types: `Function1`, `Intrinsics`, `Unit`, `Ref` and others. The list updater that patches a single message in place still refers to the old `Message` type and the old helper imports, so it no longer lines up with the rest of the chat code. It should compile against the current types and keep its behaviour. That means setting a message's image reference, or appending a streamed text delta, matched by display id, while other entries stay untouched.

`ItemUpdater` is a `Function1` over a list. It is built with a reference message, a `JSONObject` and a variant number. It returns a new `ArrayList`, presized from the input list. Each entry whose `getDisplayId()` equals the reference's display id is replaced by a copy; every other entry goes in as the same instance.

Variant 0 copies with `image_ref` read through `JsonUtils.optString` with an empty-string default, using the mask 30719. The default branch reads `d`, also defaulting to empty, and appends it to `content` with the mask 32765. So "Hel" with delta "lo" becomes "Hello", and a missing "d" leaves the text as it is.

The need is purely about references. The neighbouring chat code now imports `app.chat.ChatMessage` and the Kotlin runtime classes such as `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. This class still names `Message`, `functions.Function1`, `intrinsics.Intrinsics`, `collections.CollectionSizes`, `intrinsics.OutlinedCalls` and `json.JsonUtils`. I rename the types at the field, the constructor, the casts and the `copy$default` calls. I do this rather than adding a bridging alias or adapter for `Message`, because an alias would keep two names for one type alive.

The masks and argument positions in `copy$default` stay exactly as they are, so the same fields are overridden. The presizing now goes through `o3.n_2.b0`, which the crash-handling lambda also imports. It probably computes the same size hint as `sizeOrDefault`, but that still needs a look. The same goes for the concatenation helper `A3.j_2.o`: its name is unclear, and I need to confirm it appends the two strings into the builder as `OutlinedCalls.concat` did. `JsonUtils` now comes from `app.core.util`, and I should check that its `optString` still returns the given default for a missing key.

A test should pin down four things. Variant 0 with no `image_ref` yields an empty string, not null. The delta variant turns "Hel" plus "lo" into "Hello" and leaves the content unchanged when "d" is absent. Non-matching entries are the same instances as before. Matching goes by display id only, and list order and size are preserved.